The Instagram screen has three small faults. The once-a-minute refresh keeps running after the activity is destroyed, keeping a dead screen alive and doing useless work. When loading fails for an account that has never been loaded successfully, today's history entry is still written with placeholder counts, and those appear as real data in the charts. The chart fill is set to an opacity above the allowed maximum, so the fill may not come out as the intended fully opaque colour. History should hold only real or cached counts, and the timer should stop when the screen goes away.

The activity uses refreshHandler to post refreshRunnable, which posts itself again every minute. onDestroy already destroys adView and cancels any showing dialog, but it never removes that callback. Unless the activity ends through a path that happens to stop the timer, the handler keeps a reference to the destroyed activity and keeps running the runnable against views that are gone. The fix is to call removeCallbacks in onDestroy, since that covers every way the activity can end. The Facebook, LinkedIn and Twitter screens have the same self-reposting timer, so they need the same line, and other timers are worth checking too.

After a load, today's followers, following and posts counts are saved under keys ending in the formatted date. When loadFailed is true, those fields hold the cached counts. If the account has no cache, which I can tell because the "followersCount" key is missing from prefs, the fields probably still hold their defaults. Those get saved as today's history, so the chart shows a false day. I will skip all three writes when the load failed and there is no cache. I check prefs.contains and not the field value, because zero can be a real count. The key format and the device locale stay exactly the same, because reads rebuild the same key. Later code that uses appAndSocialmediaId is left alone.

Both line charts call setFillAlpha(300), but alpha only ranges from 0 to 255, so the value is out of range. I will set it to 255, which gives the fully opaque fill the code clearly intends. The insights charts use the same value and get the same correction.

Tests should check three things. First, after onDestroy, refreshHandler has no pending refreshRunnable. Second, a failed load with no cached counts writes none of today's three keys, while a failed load with cached counts saves them, zeros included. Third, a successful load still writes all three keys. The chart datasets should report a fill alpha of 255.